The landing feature's domain and entity names use the unclear term "TeldeZa". It appears in the model types, the list field on MainLanding and MainLandingEntity, the display mapper, and the local names in MainLandingMapper. Readers have to guess what a "TeldeZa" is, when each item is simply one landing section and its objects. Please give these types and fields plain landing-based names across the mapper, models, display mapper and tests. Mapping behaviour must not change: customText still passes through, null lists still become empty lists, and the backend JSON key keeps deserialising as before.

Right now MainLandingMapper.map builds a MainLanding from customText and mapTeldeZaList(teldeZaList). That function maps each TeldeZaEntity to a TeldeZa, passing arguments by position, and falls back to emptyList() when the list is null. mapSectionList does the same for the object list: it turns each ObjectEntity into a TeldeZaObject with sixteen positional fields, from deeplinkType through sectionName. The logic is fine. The problem is the vocabulary, because "TeldeZa" says nothing about what these things are, while the rest of the feature already talks about landing sections.

My plan is a pure rename, with no restructuring. TeldeZa becomes Landing, TeldeZaObject becomes LandingObject, and TeldeZaEntity becomes LandingEntity. The list field on both MainLanding and MainLandingEntity becomes landingList, and the display mapper becomes LandingDisplayMapper. In this file that means mapLandingList, landingEntities and landingObjectRes, and the comments about positional order now name Landing's constructor. I won't switch to named arguments here, even though the comment hints at that fragility. Doing so would widen the change beyond naming, so I keep the argument order exactly as it is and only change identifiers. mapSectionList already has a neutral name, and its backLightItemEntities parameter stays as it is, to keep this change focused.

The one real edge case is serialisation. The entity field is annotated with @SerializedName("teldeZaList"), so renaming the Kotlin property to landingList leaves the wire key alone. I have to keep that annotation value as it is. Without it, the backend payload would stop populating the list and the home screen would quietly come up empty. MainLandingEntity's equals, hashCode and toString need updating to the new property. The toString output text changes to say landingList, which only matters if something parses it, and that seems unlikely. Other users of these types also have to follow: HomeLandingTest, HomeSectionsTest, the display mapper's parameter types, and probably DI bindings and playlist request classes such as the section request type in talvirel. I still need to search the project for any remaining TeldeZa references.

For tests, the existing ones renamed to the new types should pin the behaviour down. HomeSectionsTest checks section ordering through LandingDisplayMapper. HomeLandingTest checks titles, types and services read from landingList after loading the backend data, which also confirms the JSON key still binds. A small mapper test that sends a null list and a null object list, and expects empty lists and an unchanged customText, would cover the fallback paths.